When a phone number is bound after WeChat login and the WeChat profile has no head image, sign-in from the code screen should still finish. It should open the next screen and keep the WeChat nickname, just as a profile with a picture does.

The existing CodeActivityTest cases cover ordinary code sign-in and check that the stored user id matches. The bind path, started with isBind plus openId and nickName extras, probably also reads a head-image extra. It then likely passes that value on or uses it without a null check. If so, a WeChat account with no picture either throws or never completes the bind. I should check how CodeActivity builds the bind request and what it does with a missing image. The fix is to treat it as empty, not to refuse the bind, since the nickname and openId are enough to create the account.

The test opens CodeActivity with no head-image extra. It enters the code StubServer sent for 13900000003 and settles. It then asserts that a next activity is started and that AMTApplication's user info carries the nickname "Lan", which shows the bind reached a signed-in state.